Callers of MediaDataMgr's convertPath pass bare integers, 0 for audio and 1 for images, to pick the media type. That makes recording and camera code hard to read and easy to get wrong. Every call site should state the media type by name.

In WebActivity.onRecordStart, the recording file path comes from convertPath(0, "aldelix_" plus the current time), and nothing at the call site says that 0 means audio. The same literal appears in IflytekRecordView, where both the aac and the temporary pcm paths use it, and in AudioRecordView. The camera and crop paths in PublishTopicActivity, RegBasicInfoFragment, AlbumExploreFragment, NewCreateTweetActivity and UserInfoEditFragment use 1 for images. A wrong literal would quietly put a file in the wrong media location.

I'll switch every call site to the named values in FellowConstants.Media_Type, Audio and Image. That class already exists elsewhere in the project, so I'm not adding a new enum to MediaDataMgr. Files that don't import FellowConstants yet, including this one, need the import. I still need to confirm that Media_Type.Audio and Media_Type.Image map to what convertPath expects, so the resolved paths stay identical. A test should assert that each named value gives the same directory as the old literal.